The shared dispatch lambda no longer lines up with the types it works with. It expects the debug data-init state to expose `results`, while the real state keeps its output as `logs`. Hourly category rows are read through `primaryHourly`/`secondaryHourly`, but real entries carry real and virtual usage. The offline-timer state lives in a different package, and the home detail action has a different name and argument order. As a result the debug data-init list, the hourly usage totals and tapping into a category's hourly detail cannot work. All three should work against the real models, with unchanged behaviour.

Today this class is one big `when` on `branch`, and several branches depend on types that no longer match. Branch 22 builds the debug list in a fixed order: header, state content, data-init item, an optional loading item, then an optional results header with its rows. It reads `isLoading` and `results` from a `DebugUiState`. The hourly branch walks the category items for each hour. For each one it looks up `primaryHourly` and `secondaryHourly` through `c8.u_2.f2`, treats a null as 0 minutes, and adds both to `totalMinutes`. The click branch near the end calls `HomeViewModel.applyDetailState(index, id, name)` in all three of its paths.

The cause is drift between this dispatcher and the models it consumes. The data-init screen's state is `debugdata.DataInitUiState`, and its list of output lines is `logs`. The per-category hourly item is `app.stats.CategoryHourlyItem`, whose two hourly maps are `hourlyRealUsage` and `hourlyVirtualUsage`. The offline-timer state is `app.ui.screens.OfflineTimerUiState`. Opening the hourly app detail goes through `showHourlyAppDetail` in `app.stats`, which takes the category id, then the name, then the index.

I want to keep the diff narrow. I'll point the imports at the real types and alias them to the local names `DebugUiState` and `CategoryHourlyUsage`, so the branch bodies keep reading as before. The other option is renaming every use site across a file this large. That adds churn without changing behaviour, and it makes it harder to check that only the bindings changed.

While I'm in these branches I'll also tidy the helper calls that take the receiver as their first argument. `p4.l_2.n(canvas, ...)` becomes `canvas.n(...)`, `t0.s_2.a(canvas, bounds)` becomes `canvas.a(bounds)`, and `t.w_2.a(scope, ...)` becomes `scope.a(...)`. This only holds if `canvas.n`/`canvas.a` and `scope.a` resolve to those same helpers with identical semantics. That still needs a look before I rely on it. The drawing precedence has to stay exactly as it is: selection first, otherwise deletion at 20% scaled alpha, otherwise `value.b`. The `canvas.n()` save must stay paired with `canvas.l()` in the finally block under the same clip flag.

There are a few edge cases. `showHourlyAppDetail` puts the index last, and id and index may both be integers. That means a swapped argument would compile silently and open the wrong detail, so I have to reorder carefully in all three paths, including the one that uses `p1`'s category rather than the target. In branch 22 I'll cast `p1` to `State<DebugUiState>`. I'll cast `logs` to `List<Any>` before handing it to `ListItemLambda`, and each condition still re-reads `uiState.value`. The null-to-zero rule for hourly lookups has to survive the field rename. Other places that use the old `results`, the old hourly field names, the old offline-timer package or `applyDetailState` probably need the same update. `DebugSingletons` and `DebugStateContent` must supply the header, loading and results-header items and the state-content item that branch 22 relies on.

Tests should pin down three things. First, the debug list: the loading item appears only when `isLoading` is set, and the results header and rows appear only when `logs` is non-empty, in the stated order. Second, the hourly totals: each hour's total is real plus virtual minutes across categories, with missing hours counted as 0. Third, the detail clicks: each of the three paths passes the right id, name and index to the view model.